Fragments built on the generic live-data and lazy-config base classes still cast mViewModel to their own view model type every time they touch it. This clutters the code and hides type mistakes. Fragments should use their view model directly, with the compiler checking member access.

In AwardVerifyFragment's setData, the observers for getCustomerOrTerminalAwards and statisticContent both go through ((AwardVerifyViewModel)mViewModel). The same pattern repeats in AwardNotVerifyFragment, VerifyCodeFragment, BaseVerifyCardFragment and SocialCreditCardFragment. Yet these fragments already name their view model, directly or through BaseVerifyCardFragment, as the type argument of BaseLiveDataFragment<AwardVerifyViewModel…> or BaseLazyConfigFragment<TerminalInf…>. So the casts are probably left over from a time when mViewModel was declared with a looser base type. If the base classes expose mViewModel as the type parameter, each cast does nothing. It only adds noise and would hide a mismatch behind a runtime ClassCastException instead of a compile error.

I will drop the casts and leave the observer bodies untouched, so behaviour stays the same. The base classes' declaration of mViewModel still needs a look to confirm it uses the generic type. Otherwise these call sites stop compiling. Any other subclass with the same casts should be cleaned up alike. A plain build is the main check. No runtime test changes.